Discovery bookkeeping in DiscoveryManager misbehaves in three ways. Reporting a lost service for a device with no store entry crashes instead of doing nothing. When a duplicate WhisperCast device is replaced, the wrong device's services are carried over. The explorer-id listing returns only disabled explorers, when it should list every explorer. Each should behave correctly.

In the service-lost path I call store.getEntry(device.getId()) and immediately invoke removeService on the result. If the device has never been stored, or was already removed, the entry is probably null and this throws. The comment says losses are only forwarded for services the store holds, so a missing entry should mean no notification. I'll keep the entry in a local and guard for null before removeService. That is simpler than pre-checking with some contains call and keeps the take-out-then-notify ordering that makes the forwarding happen once.

In the duplicate WhisperCast branch I read transferredServices from store.getServices(device.getId()). But device is the newcomer, which isn't stored yet. The services to carry over belong to duplicateAccount, and they have to be read before deviceLost drops them, so I'll key the lookup by duplicateAccount.getId().

The explorer-id loop adds only explorers where isEnabled() is false. That looks inverted for a method that should list all explorers, so I'll drop the filter. Callers that depended on the disabled-only behaviour still need a look.

Tests should pin down three things: serviceLost on an unknown device is a silent no-op, the duplicate's services end up on the new device, and the id list includes both enabled and disabled explorers.